The account-settings dialogs (change email, name, password and avatar) are hard to read and maintain. They extend a base class with an unclear name and call lifecycle and helper methods through short, unclear names such as u1(), d0(), F(), G(), q0(), t0(), v0() and z1(). Nobody can tell at a glance which method is the create hook, which returns the dialog, or where results go. The dialogs should read as ordinary AndroidX dialog fragments using the standard framework names, with no change in behaviour: the same validation, errors, extras and result delivery to the target fragment.

ChangeEmailDialog extends k_2 and works only through unclear names. t0 reads "email" and "requestCode" from G() when it is non-null. v0 calls z1().requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates fragment_dialog_change_email. setupViews forces the soft keyboard visible on u1()'s window. On a change click, a non-empty address that matches Patterns.EMAIL_ADDRESS goes into the "email" extra of F().getIntent(). That intent is passed to d0().q0(requestCode, RESULT_OK, intent), and then u1() is dismissed. Any other input sets the enter_valid_email error, and cancel calls u1().cancel(). The logic is sound, but a reader has to guess what each call means.

The way the calls are used makes the mapping clear. k_2 is androidx's DialogFragment. t0 and v0 are onCreate and onCreateView. G() is getArguments(), F() is getActivity(), d0() is getTargetFragment(), and q0 is onActivityResult. u1() is used where an existing dialog is expected, so it becomes getDialog(). z1() runs in onCreateView, where the dialog has to exist already, so it becomes requireDialog(). That keeps the fail-fast behaviour the call implies. I could keep the unclear names and only add comments, but that leaves the override signatures unclear and depends on a base class nobody recognises. Using the real framework API is what makes the @Override annotations mean something. I also update the class Javadoc so it names getTargetFragment() and not d0(), and I add a DEFAULT_FLAGS constant of 0 next to DEFAULT_CODE for callers building the dialog.

The sibling dialogs need the same treatment: ChangeNameDialog, ChangePasswordDialog and ChangeAvatarDialog share the pattern of t0, v0, F, G, d0, q0 and u1. For ChangeNameDialog, the click listener import also has to move from the gdpr package to listeners. Other files that still reference the old names probably need a look too.

Edge cases stay as they are. Without arguments, currentEmail remains null and requestCode remains 0. "a@b" still fails because EMAIL_ADDRESS needs a dot in the domain. The result still rides on the activity's own intent, not a fresh one. This change does not add null handling: a missing target fragment or a detached activity fails the same way it did before, and that needs a separate look. It is deliberately a rename and nothing more, so I avoid any logic changes that would make it harder to review.

A test should pin down behaviour across the rename. With arguments "email" and "requestCode", and a target fragment set, entering a valid address and clicking change should call the target's onActivityResult exactly once. The call should carry the given requestCode, RESULT_OK and the "email" extra, and the dialog should then be dismissed. Entering "a@b" or leaving the field empty should set the error text and deliver no result. Cancel should cancel the dialog without notifying the target. Creating the dialog with no arguments should leave requestCode at 0 and the field empty.